The generated data-binding classes do not agree on how a view click with a source id gets delivered. Some implement onClick(int, View), others _internalCallbackOnClick(int, View), and some listeners have no methods at all. One dialog binding closes its dialog by casting its callback to an unrelated type, which throws ClassCastException if anything else is passed. I want every binding to route sourced clicks through one clearly named handler, and listeners that actually declare their click method, so taps work without casts.

In the avatar preset binding, onClick(int sourceId, View) handles the sourced clicks. For source 2 it reads presetHandler and treats a null handler as a no-op. Elsewhere the same role goes by _internalCallbackOnClick, and some classes implement SourcedClickListener.Listener. A two-argument method called onClick also sits awkwardly next to the ordinary View onClick(View). I'm settling on a single name, onSourcedClick(int, View), and moving the implementing classes onto SourcedClickListener.ClickHandler. The dispatch bodies stay as they are. Only the entry point changes, so the sourceId branches and null checks behave the same.

The binding also keeps its guest and logged-in state in fields named isGuest and isLoggedIn. I'm renaming them to guest and loggedIn, probably so they match what the base AvatarPresetBinding declares. setGuest and setLoggedIn and the locals in executeBindings, which are still called isGuest and isLoggedIn, have to read the new names. The dirty bits and their masks (0x4, 0x10, 0x24, 0x34) don't change.

The empty listener interfaces, DismissListener and BlockActionListener, get an onClick(View). Their anonymous implementations dismiss the dialog or finish the activity. The dismiss binding can then just call value.onClick instead of casting. I could keep the cast and guard it with instanceof, but that still ties the binding to one caller. Every other class that implements or calls the old sourced-click names still needs a look. A test should check three things: source 2 reaches presetHandler, and a null handler doesn't throw; toggling guest and logged-in refreshes the myroom button visibility; tapping the photo dismisses the dialog.